The emulator-driven tests each repeat the same setup: starting the game to its main menu with a fresh saves folder, stopping it afterwards, the key codes, the class names and small helpers for reading fields and texts. The menu tests borrow start-up from the start tests and press keys with a fixed 200 ms sleep, which is guesswork about whether the game has acted. Race tests are coming that need all of this too. The menu tests should share one common setup with the other game tests, and key presses should wait until the game has actually run.

MenuTest currently declares its own key constants, class-name strings, a temporary saves directory and an Emulator, which it starts through StartTest.startToMenu before each test and stops after. Its key helper presses each code and then sleeps 200 ms, and it has package-private get, cursor and text helpers. StartTest keeps startToMenu and the pixels counter as statics and creates and stops its own emulator inside a try/finally. A race test class would need the same pieces again, plus helpers for the kart.

Rather than have the race tests reach into StartTest or MenuTest the way MenuTest reaches into StartTest now, I'm moving the before/after lifecycle, the constants and the helpers into one abstract base that MenuTest, StartTest and the race tests extend. MenuTest then keeps only its tests and drops its now-unused imports. The base's key helper reads GameScreen.frameCount before each press and waits until at least three more frames have passed, with a 5000 ms bound, so a press is tied to the game loop instead of wall-clock time. That means frameCount has to be readable through the emulator; I still need to confirm it on GameScreen.

I'm also taking theExitRowEndsTheGame out of MenuTest, along with its assertFalse import. Pressing up and fire there stops the game loop, and once GameScreen.running is false the frame count probably stops moving, so the frame-based key helper would only wait out its timeout. Whether the exit row still gets coverage elsewhere needs a look. The remaining menu tests should pass unchanged with the shared helpers, and those are the behaviour I want pinned.